The chat message binding classes that share the ChatMessageBinding2 base still refer to their views and bound message by the old field names: mAttachment, message_avatar, container and mMessage. The base has moved to descriptive names (attachmentImage, avatarImage, messageContainer and message), so these bindings no longer line up with it and are probably failing to compile. The bindings need to use the new names everywhere while behaving exactly as before. That includes tag clearing, the first bind with a null message, image loading and visibility.

ChatMessageItemVariantBinding extends ChatMessageBinding2. After its constructor maps the views, it sets the tags of mAttachment, message_avatar and container to null. setMessage stores the value in mMessage and ORs 0x1 into mDirtyFlags. executeBindings reads mMessage into a local called message. When (dirtyFlags & 0x3L) != 0, it calls BindingAdapters.loadImage on mAttachment with doubtAttachLink and sets the visibility of mAttachment and message_avatar. The fields it uses were renamed in the shared base to attachmentImage, avatarImage, messageContainer and message, so every one of these references is now stale.

The fix is to rename each reference and nothing else. The local in executeBindings is already called message, so it would shadow the field of the same name. I will read the field as this.message to keep it unambiguous. I could rename the local instead, but that would spread edits through the whole method, and the local name matches what the rest of the method expects. The long generated-style local names, such as message_avatarMessageAttributes, stay as they are. They are only locals, and renaming them adds risk with no benefit. The setter's parameter is also called Message, which is a separate identifier and causes no conflict.

ChatMessageItemBinding2 shares the same base and needs the identical change. The bindings built on other bases also move to new field names in the same effort, so the whole tree compiles together. Any remaining users of the old names elsewhere still need a check. A test should confirm the behaviour is unchanged. On the first bind with a null message, both images are hidden and loadImage receives a null link. After setMessage, the attachment and avatar visibility follow the message attributes. The tags of the three views are null after construction.